The lesson type selection popup only fills its profession list when the cache is empty. When a cached list already exists, the popup shows nothing, and a freshly fetched list is never stored for reuse. The popup should display the profession types every time it opens, using the cached list when one is there.

Right now the method reads `getmProfessionTypeList()` from `CacheDataManager`. Only when that is null or empty does it send the async POST, fill `mProfessionalList` from the response and call `initView()`. If the cache already has entries, the `if` has no else branch, so the method does nothing. The comment even says so. On top of that, the successful response is never written back to the cache, so the cache probably only gets filled by other code. That still needs a look.

I'll make the cache actually work. After building `mProfessionalList` from the response, I store it with `setmProfessionTypeList`. In a new else branch I assign the cached list to `mProfessionalList` and call `initView()`, and I update the comment to match. A test should check that the first open requests and caches the list, that a second open shows the cached list without a request, and that an empty or failed response still calls `initView()`.